The numeric formatting helper class in app.util is being renamed to NumberUtils, and every caller has to follow. This PNL view still imports and calls the old DecimalUtils name for total PNL, daily PNL and total ROI. It needs to point at the renamed class so the project builds, and the shown values must stay exactly the same.

This view fills three text fields when the PNL request succeeds. totalPNLValueTv gets safeFixed of data.cumPnlRv to 2 decimals. dailyPNLValueTv gets safeFixed of data.dailyPnlRv to 2 decimals. totalRoiValueTv gets cumRoi multiplied by 100.0, fixed to 2 decimals, with "%" appended. The helper class has been renamed across app.util: the other views switch from DecimalUtils to NumberUtils, calling safeFixed, multiply, doubleToString, simplifyNumber, divide, safeDouble and removeExtraZeroAtEnd under the new name. That means this file's import and its calls have to move too, or they will probably stop compiling once DecimalUtils is gone.

I'll only swap the class name. The arguments, the 2-decimal precision, the ×100 ROI conversion and the "%" suffix stay as they are. I won't keep a DecimalUtils alias, because the rename is project-wide. I should still search the rest of the project for leftover DecimalUtils references. A check should confirm that a cumRoi such as 0.1234 still shows as "12.34%" and that PNL values still show two decimals.